The composable lambdas in the date-filter list item, the home screen content, the date-range dialog, the timeline chart and others talk to the Compose runtime through an unclear composer type and one-letter methods such as x, Q, p(false), h, f, d, G, a0 and L. Nobody can tell at a glance which call starts or ends a group, reads a remembered slot or checks a key. That makes the hand-maintained remember and group bookkeeping risky to touch. The code should use the Compose runtime's own named Composer API, with behaviour, slot layout and recomposition keys unchanged.

Right now DateFilterItem.h casts its composer argument to R.p_2. It checks whether it may skip with composer.x(). It opens groups with Q(key) and closes them with p(false), and it compares keys with h, f and d. It reads a slot with G() and writes it with a0. The empty marker is R.l_2.a, typed R.U_2. Each call only makes sense if you already know what it maps to, and the same one-letter pattern repeats in HomeContent, DateRangeContent, TimelineBoxLayout and probably more files. The comments already explain the bookkeeping in runtime terms: group pairing, cached slots, handlers rebuilt on key changes. The code should say the same thing.

The fix is to type the argument as androidx.compose.runtime.Composer and call the public methods directly. The skip check becomes getSkipping, Q becomes startReplaceGroup, and p(false) becomes endReplaceGroup. G becomes rememberedValue, a0 becomes updateRememberedValue, L becomes skipToGroupEnd, and the empty marker comes from Composer.Companion.getEmpty(), typed Object. I thought about adding a small local wrapper with readable names over the existing calls. That would add a second vocabulary and keep the opaque type in every signature. Using the runtime interface directly is clearer and matches what the comments already describe.

The part that needs care is the key checks, because the overloads differ in meaning. h maps to changedInstance, which compares by identity. That applies to previousDate, nextDate, scope, records and zone. f on listState maps to changed(Object), which compares with equals. d on headerCount maps to the int overload of changed. In TimelineBoxLayout, c(scrollMax) maps to the float overload. If I swap changedInstance and changed, handlers are rebuilt at different times. If a primitive is boxed into the Object overload, the check is different too. I also keep the non-short-circuiting | between the checks. Every check has to run on every pass, otherwise later key slots shift.

The structure stays exactly as it is: the same group keys (1596476139 and 1596488043), the same order of remember reads and writes, the same DateSelectHandler arguments with the trailing 2 and 3, and the same ActionLambda with 10. Only the names change. In DateFilterItem I also rename the remaining slot read for cachedShowPicker, which probably sits just above the visible part. The comment that says each Q(...) pairs with a later p(false) should be reworded to name startReplaceGroup and endReplaceGroup so it matches the code. DateRangeContent has a similar comment. The calls that are not composer methods, such as S.E_2.k, y.c_2.b and R.d_2.S, stay as they are. This change is only about the composer.

The other files need the same treatment, including the node calls: P becomes getCompoundKeyHash, m becomes getCurrentCompositionLocalMap, U becomes startReusableNode, O becomes getInserting, l becomes createNode, and d0 becomes useNode. The key-hash check on inserting or a changed remembered value should keep its shape. The comment in HomeContent that mentions composer.O should be updated to getInserting. Every file that receives the composer as Object must cast to the new type. A mismatched cast will throw at runtime, not fail at compile time, so I need to check every lambda that still casts to R.p_2 in the project.

A test should pin down the behaviour through recomposition. With unchanged inputs, the item skips. Changing previousDate gives a new onPrevious but the same onNext. Changing headerCount rebuilds both handlers. The showPicker action stays the same instance across recompositions. Composing and recomposing the home, dialog and chart content should not throw group-mismatch errors. That is the sign that each startReplaceGroup still has its endReplaceGroup.